In the wait-pay screen, several local variables have names that say nothing about what they hold. In the two leave-confirmation dialog blocks, the submit and cancel TextViews are called `viewById` and `viewById1`. In the points-loading callback, a `JifenModel` is called `infoModel` and its data entity is `data1`. Readers keep having to look back to see which button or model is meant. The variables should be renamed to match what they hold, with no change in behaviour, so the code is easier to maintain.

There are two places that build the "are you sure you want to leave" dialog: one in a click handler and one in `onKeyDown`. Each looks up `R.id.tv_submit` and `R.id.tv_cancel` from `dialogView` and sets their labels to "我去意已决！" and "待朕考虑考虑". The locals are named `viewById` and `viewById1`, so you can only tell which one is the submit button by checking the `findViewById` argument. In the `onLoadFinish` callback, the parsed `JifenModel` is named `infoModel` and its `DataEntity` is `data1`. The `1` suffix implies a `data` that does not exist at that point, and "info" does not describe a points/balance model.

I'll rename the TextViews to `tv_submit` and `tv_cancel` so they match the resource ids. I'll rename the model to `jifenModel` after its type and the entity to plain `data`. I'm not pulling the duplicated dialog setup into a helper, even though the two blocks are nearly identical. One block guards with `if (dialogView != null)` and the other uses `assert`, so merging them would change null-handling. That belongs in a separate change. Before using `data` as a name, I need to make sure nothing else in that scope is already called `data`. The `result.getData()` call is a method on a different object, so it does not clash.

A similar rename, `id` to `identity`, goes into the reservation activity's identity loop, for the same readability reason.

This is a pure rename, so behaviour must stay the same. After the rename, both dialogs should show the same two labels on the same buttons, and the points callback should still parse `point_amount` and `Amount` the same way. A compile plus a quick manual check of the back-key dialog and the points display should be enough.